The coroutine classes in app.flight.coroutines, such as MarkerRemoverB, lean on a project-local helper, CoroutineUtils, to rethrow failed results. They also use raw or mismatched generic signatures. These classes should build against the standard Kotlin coroutine runtime alone, so that they compile cleanly and behave the same as other suspend lambdas.

Right now MarkerRemoverB implements the raw Function2. Its create override declares a return of Continuation<Unit>. Its invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before it removes the marker from the map and then removes the entry through the iterator. The same pattern repeats across the sibling classes. Some of them still import placeholder packages like suspending.SuspendLambda, which suggests the project-local shims are the thing breaking the build. The Kotlin stdlib already has kotlin.ResultKt.throwOnFailure with the same job: it rethrows when the resumed value is a failure. Calling it directly lets me drop the app.util.CoroutineUtils import. I use the fully qualified name rather than adding an import.

For the signatures, I parameterise Function2 as Function2<Object, Object, Object>. I widen create to return a raw Continuation, which probably lines up with what the SuspendLambda base class expects. Otherwise the override is likely to clash on generics. The body order stays as it is: the marker leaves the map first, then the iterator entry goes. MarkerRemoverA, MarkerRemoverC, PlaybackStartTask and the other coroutine classes need the same edits. A test should resume the lambda with a failure result and check that it throws without touching the marker. It should also check that a normal resume removes both the marker and the iterator entry and returns Unit.